Registration has several rough edges. When a user pastes text that contains spaces into the registration fields, the spaces get through, because only a single typed space is blocked. After a successful registration the app can crash if the main screen or the login screen is no longer alive when registration finishes. The follow-up user-info request also appears to run only along one branch of the account-saving logic. The goal is that spaces are always rejected, that finishing registration never crashes, and that user info is always fetched.

The InputFilter rejects input only when source equals a single space. A paste such as "ab c" is a different CharSequence, so it passes the filter. The rest of the filter only inspects source.charAt(0) for Chinese characters. I'll reject any source whose string contains a space, which catches both typed and pasted input. The trade-off is that a paste with a space in it is dropped entirely rather than having the space stripped out. That fits how the filter already treats Chinese input by returning an empty string, so I'm fine with it.

In the registration success handler, RequestUserRegisterForUserInfo() sits at the end of a large block that saves account info into SharedPreferences. That block checks for existing stored accounts and caps the list at seven groups. Judging by where the call sits, it probably runs only on one branch of that structure, so some registrations may never fetch user info. I'll move the call up so it runs right after the refresh-URL handling and before the account-saving logic starts. That way it fires on every successful registration, whatever happens with the stored accounts.

In the user-info callback, the code calls MainActivity.mm.getUserInfo() and JYLoginActivity.login.finish() through static references. Either reference can be null if that activity was never created or has already been destroyed. For example, registration may be opened with IntentFromLogin true after the login activity is gone. I'll guard each call with a null check rather than restructure how these activities communicate. The broadcast to "com.chat.login.action" still goes out, and finish() still runs. Tests should cover three things. Pasting a string containing a space must be rejected. Registration must complete without a crash when MainActivity.mm or JYLoginActivity.login is null. The user-info request must fire whether or not accounts were previously stored.